On TV, auto-connect on launch does not line up with the main view model. The job looks up the config, the error status and the connect call under names that do not match what the view model exposes, so the feature cannot work as intended. When the TV button's action is "connect" and autoconnect-on-launch is enabled, the app should start the VPN at launch, using the same state and entry point as the rest of the app.

TvAutoConnectJob reads `activity.viewModel.config`, checks `localVpnError` against `ConnectionStatus.NONE` by identity, and calls `connect(true)`. The view model's exposed surface is `mainConfigLive`, `primaryStatusLive` and `toggleVpn`, and the other TV callers are moving to those names too. TvAutoconnectAction and TvActionRunnable now call `toggleVpn`, and the main screen observes `primaryStatusLive` with a `ConnectionStatus.NONE` default. The old references probably no longer resolve. I could add alias members under the old names, but that keeps two ways to reach the same state. Pointing the job at the canonical members keeps it consistent with what the screen shows.

The logic stays as it is: the user-turned-off check, the `tvButton.action == "connect"` and `autoconnectOnLaunch` conditions, and the rule that a pending error leaves `autoconnectDone` false so a later pass can retry. The identity check against NONE now depends on `primaryStatusLive` holding that exact instance when there is no error, and that still needs a look. A test should pin three cases: with the connect action, autoconnect enabled and status NONE, `toggleVpn(true)` runs; with a non-NONE status nothing runs; and the user opt-out suppresses the connect.